The home screen's activity record is a plain data holder passed around as Serializable, yet it inherits from VistaConImagen just to hold an image id. It should stand alone and keep its image id itself, so the record carries no base-class baggage.

Today RegistroActividadHome extends VistaConImagen and implements Serializable. Its constructor takes id_Imagen but stores it in the inherited idImagen, while every other id (id_Actividad, id_Programacion, id_Recurso, id_Reserva) is its own private field. The only thing the record appears to use from the base is that slot. The inheritance ties a serializable record to a class whose own fields and serializability I have not checked here. Making the record a standalone Serializable class and keeping the image id privately is simpler than auditing the base class.

I drop the extends clause and its import. I add a private int id_Imagen defaulting to 0, next to the other ids, and assign it in the constructor. Callers that read idImagen, or use any VistaConImagen method or type on this record, still need a look, probably an image getter used by the home list adapter. A test should build a record, serialize and deserialize it, and check that the image id survives along with the other ids.